This classification fragment toggles its loading layout, left divider line, right-hand list and the no-data and no-network views through helper functions that take the view as an argument. The project is settling on one style where visibility is changed by calling the helper on the view itself, and the argument-taking helpers should not keep being used. Please move this fragment to that style without changing what the user sees: loading, list, empty and error states must show and hide exactly as they do now.

Right now the fragment shows and hides views by calling `visible(view)` and `gone(view)` inside null-safe `let` blocks. This happens on `vLeftLine`, `loadingLayout`, `rightRecyclerView`, `llNoNet` and `llNoData`. The calls are spread across several flows: the category list arriving, a page of apps arriving, an empty page, the adapter setup where the right list starts hidden, starting a new category request, the request failing on its first page, and the two empty-state helpers `showNoDataView` and `showNoNetView`. The old helpers are probably inherited from `BaseFragment` or imported from a shared utility. I'll confirm which before touching anything, because the replacement has to be a view-level call that resolves the same way.

The reason for the change is consistency. The rest of the codebase is moving to visibility helpers called on the view as the receiver, and the argument-taking form should no longer be relied on. Other files change at the same time, so I should make sure the receiver-style `visible()` and `gone()` exist on `View` and are imported here. I should also check that nothing else in this file still calls the old form, since it may be removed.

I'll keep each call inside its existing `?.let` block and only change `visible(it)` to `it.visible()`, and the same for `gone`. The views are nullable properties, so I keep the `let` blocks. The other option is to rewrite each line as `loadingLayout?.gone()`, and the code invites it. I'm not doing that here, to keep the change mechanical and easy to review. The adapter setup already names its lambda parameter `recyclerView` to avoid shadowing the outer `it`, so there I write `recyclerView.gone()`.

The main risk is meaning. I need to check that the receiver `gone()` sets `View.GONE` and not `INVISIBLE`, and that `visible()` sets `View.VISIBLE`, exactly like the old helpers. Layout depends on this: `showNoDataView` hides `llNoNet` before setting `llNoData?.visibility = type`, and the matching branch in `showNoNetView` hides `llNoData`. If the new `gone()` only made views invisible, the two empty states would still take up space. Ordering must stay the same as well. In the category callback, `isLoaded = true` still sits between showing the divider and showing the loading layout. In the request path, the right list is still hidden and the adapter cleared before the loading layout is shown.

No other logic in these flows moves. The empty-page handling, the `isFirst` branches, the `mRefreshFinished` flag and the early `return@getClassificationListNew` on first-page failure all stay as they are. Only the way each visibility call is written changes.

A test should pin down the visible states, not the call style. After a non-empty category load, the divider and loading layout are visible. After a first page with items, loading is gone and the right list is visible. After an empty first page, loading is gone and the no-data view is shown while the no-net view is gone. After a first-page failure, loading is gone and the no-net view is shown while the no-data view is gone. When the selected category is null, loading is hidden as well. Checking for `View.GONE` specifically would catch a replacement helper that uses the wrong constant.